When a fire-alarm report is put on standby and then taken up again by someone else, its answers are supposed to be view only. The photo already opens on the photo screen without a capture button. A text answer, however, still opens in its usual dialog. There the box can probably be typed into, and pressing OK probably stores the new text. Someone looking at a report they are not editing should see the recorded answers and be unable to change or remove them, whether in the dialog, in the list row, or in the stored value.

Right now `EventMainAdapter` picks a dialog for the tapped field and shows it. The default case builds a `TitleMessageDialog`. Nothing looks at the `edit` flag, so the dialog probably behaves the same whether the report is being edited or only looked at. The photo path already respects view-only mode, and the test for a report taken up from standby covers only that picture. The text and choice dialogs are the gap.

I'd rather not thread an edit flag through every dialog class, since each has its own constructor and button logic. Instead, when `edit` is false, I'll attach an `OnShowListener` to whatever dialog was built. When the dialog appears, the listener finds `R.id.itembox_text` and, if it exists, clears its key listener so it takes no typing. If the dialog has a list view, it disables it. On the positive and negative buttons, if present, it replaces the click listener with one that only dismisses. That way neither OK's save path nor a delete-like negative action can run.

It has to happen in the show callback because `AlertDialog.getButton` and `getListView` are not ready until the dialog is shown. Listeners set on the builder are replaced by plain ones only after show. Every lookup gets a null check, because not every dialog kind has a text box, a list or both buttons. This does assume the dialog built here is an `AlertDialog`, and the cast will fail if one is not. I'll need to check which dialog classes return what from `createDialog()`. Clearing the key listener does not stop `setText` in code, so the box can still show a changed value. The buttons, though, just close.

The test gets renamed to cover answers rather than just the picture. Before standby, it answers "Panel code" with "P-17". After the report is taken up, it taps that row's `answer_view`, idles the main looper, and takes the latest alert dialog. It checks that `itembox_text` shows "P-17" and has a null key listener. Then it forces "P-99" into the box and clicks the positive button. After that it asserts two things: the row's `answer_value` still reads "P-17", and the `EventFieldValue` stored for "field-fire-code" on this occurrence is still "P-17". Putting a value in by force shows that OK no longer saves, not just that typing is blocked.

The photo checks stay as they are. They follow in the same test, since the class keeps to one photo because of FileProvider paths. The new imports for `AlertDialog`, `Looper`, `EditText`, `TextView`, `assertNull` and `EventFieldValue` come with the test.